When a user submits a report from the item detail screen without choosing a reason, or before the game info has loaded, nothing is sent and they get no feedback. They should see a message telling them to try again, so a failed report doesn't look like it silently worked.

Inside the report dialog's submit handler in DetailItemFragment, the block reads the text field, takes the checked ID from the groupReson RadioGroup and builds the report. The comment there says that if no reason is checked, or gameInfo is not loaded yet, the block throws. The catch just calls printStackTrace, so the user is left guessing. The fix is to give feedback in that catch. showEmptyState() is probably already used for a try-again toast, so I'll call it after printStackTrace rather than write a new toast. I'll also update the comment to say a toast is shown.

Validating each input up front and giving specific messages would be cleaner. But the code already depends on the exception path, and adding one call there is the smallest change that works. The downside is that every exception in the block now shows this same toast, including unexpected ones. I still need to check that showEmptyState runs safely on the thread where the click handler runs, and that it doesn't also change the fragment's visible layout. A test should submit with no reason selected and check that the toast appears and no report is sent.